The name of the local int that holds the visibility of the cancel and delete buttons on the record screen is misleading. It is called recordViewModelHistoryModelLiveDataGetValueInt, which reads as if it held the raw history-mode value. It actually holds the View.VISIBLE/View.GONE result computed from the boolean recordViewModelHistoryModelLiveDataGetValueInt2. The sibling bindings for the main and scanning screens are being brought to one naming style for visibility locals. The record screen should follow that style so a reader can tell what each local holds without tracing it back.

In executeBindings, recordViewModelHistoryModelLiveDataGetValueInt is set from the boolean recordViewModelHistoryModelLiveDataGetValueInt2 with a ternary that gives View.VISIBLE or View.GONE. When dirtyFlags & 25 is non-zero, it is passed to setVisibility on both btnCancel and btnDelete. The name drops the one thing that matters, which is that this is a mapped visibility value and not the history value itself. Next to the boolean named ...Int2, it invites confusion about which local is which.

I rename it recordViewModelHistoryModelLiveDataGetValueInt2ViewVISIBLEViewGONE. The name then says the source boolean first and the VISIBLE/GONE mapping after it. That matches what the main and scanning bindings move to: mainViewModelShowBottomBooleanViewVISIBLEViewGONE and scanningViewModelShowPermissionLeadStepLiveDataGetValueBooleanViewVISIBLEViewGONE. I could also rename the boolean ...Int2 itself, since that name is unclear too. I leave it alone to keep this to one consistent rule: the visibility local is named after its input plus the mapping.

Every use has to change together: the declaration with its 0 default, the assignment inside the block, and the two setVisibility calls under the dirtyFlags & 25 check. A missed reference would stop the file compiling, so the compiler catches it. The behaviour must not change. The same boolean drives the same ternary and the same two buttons under the same flag mask. A test should pin that down: when the history-mode boolean is true, both btnCancel and btnDelete are VISIBLE, and when it is false, both are GONE.